Several view models import kotlinx.coroutines.CoroutineScope under an unclear alias, d0_2, and use that alias in their constructor signatures. PersonalizeHomeViewModel also imports SectionVisibility under the name HomeFeatureUserPreference. Readers have to decode these names to understand what the constructors and methods accept. The wanted outcome is that these files use the real type names, CoroutineScope and SectionVisibility, so the signatures read plainly. Behaviour should not change.

Today PersonalizeHomeViewModel declares its useCaseExecutorProvider parameter as (d0_2) -> UseCaseExecutor. It also types renderHomeFeaturesUserPreferences over List<HomeFeatureUserPreference>. Both names are import aliases. d0_2 is just CoroutineScope, and HomeFeatureUserPreference is home.domainmodel.SectionVisibility. The aliases add nothing and hide the types. d0_2 is especially unclear. HomeFeatureUserPreference at least hints at meaning, but it doesn't match the real type name, and anyone following the type into the domain module has to map it back. I'll drop both aliases and import the types directly. I considered keeping a meaningful alias, such as a typealias, but a plain import is simpler and matches the domain model. The private field names, like homeFeatureUserPreferencePresentationMapper, and the parameter names can stay. Renaming them goes beyond this cleanup.

The same d0_2 alias for CoroutineScope appears across many view models. GuardEventFilterViewModel, the feedback view models, GuardHomeViewModel, TalbeNexSsidViewModel and others all need the same edit to their import and provider signature. In GuardEventFilterViewModel the lambda parameter is named (scope: ...), and that label should stay. Other aliases, such as Logger2 as P2Logger, are outside this scope for now. Since these are pure renames of type references, the compiled types are identical. A successful compile plus the existing view model tests should be enough. I should grep for any leftover uses of d0_2 or HomeFeatureUserPreference, which would fail to compile once the aliases are gone.